The catch-and-rethrow blocks that tag a RuntimeException with the method it came from call many different helpers across the codebase: ErrorTrace.wrap, ErrorUtil.wrap, ErrorReporter.wrap, CacheEntry.wrap, Util.wrap, NpcDefinition.wrapError, and others. That is confusing and makes the tagging hard to maintain or change in one place. Every such site, SampleRecorder included, should use a single shared wrapper, with the tags themselves left unchanged.

In SampleRecorder, each method (d, run, the constructor, bc, r) catches RuntimeException and rethrows whatever ExceptionWrapper.wrap returns, tagged with a string such as "z.bc(" + ')'. The comment in d says every RuntimeException, including the IllegalStateException thrown there, leaves wrapped with this tag. Other classes do the same thing through other helpers. TimeUtils, for example, already calls a method named wrapException, but on ErrorHandler. The target is ExceptionWrapper.wrapException, so SampleRecorder only needs its method name changed, while most other files switch both the class and the method. I will keep every tag string exactly as it is, including the StringBuilder forms in files like ConfigPaths and MapData. Changing tags is out of scope and could break anything that matches on them.

The unified method has to return something throwable so that "throw ExceptionWrapper.wrapException(...)" still compiles. It probably also needs to wrap the same way the old helpers did. I still need to check that the old helpers really behaved identically before I retire them, along with whatever now calls them. I also need to check that no other caller depends on ExceptionWrapper.wrap. A test should confirm that a RuntimeException thrown inside, say, SampleRecorder.r comes out wrapped and carries the "z.r()" tag, just as it did before.